The SDK authenticator no longer builds against the reworked auth and network APIs. The resolver config provider now exposes properties instead of getters, and several model and request parameter names have changed. SdkAuthenticatorImpl needs to be brought in line so the auth module compiles again.

Right now SdkAuthenticatorImpl caches a token by building CachedJazzToken with an argument named expiredTime. It also calls requestExecutor.get with a named argument serverUrl, pointing at the host config's requireServerUrl plus "/auth/login/sdk". The resolver provider now has config and hostConfig as properties. This file already reads backendResolverConfigProvider.hostConfig, so nothing needs to change there. The two named arguments, though, probably no longer match the current signatures. CachedJazzToken's field seems to be expiredTimeInSeconds, which also says the unit outright. RequestExecutor.get probably takes url, though KeycloakJazzSdkAuthGatewayImpl passes its url positionally, so that call does not show the parameter name. I'll rename both arguments and leave the values alone. The expiry is still liveTimeDurationInSeconds plus currentTimeInSeconds, and the URL is built the same way.

The module now calls the constructor with backendResolverConfigProvider, ecJwtGenerator, secretKeyDecoder and lruCacheRepo. I still need to confirm this constructor's parameter names match those. Other callers use getAsJsonWithError, so I should check whether getAsJsonWithErrorInternal here still resolves. A test should pin down two things: the cached token's expiry in seconds, and that the request goes to "/auth/login/sdk" on the host server URL.